The Spinner's selection sheet always shows an "add" entry, even when the caller passes no handler, so tapping it just closes the sheet. The entry should appear only where an add action really exists, as with the product picker that opens the Add Product dialog.

Right now Spinner takes `onAdd: () -> Unit = {}`, so it cannot tell whether a caller supplied an add action. The sheet is built with `addLabel` and an `onAdd` lambda that hides the sheet and then calls `onAdd()`. Nothing tells the sheet whether to offer adding, so every spinner probably shows the entry, and for most callers it does nothing. I'll make `onAdd` nullable with a default of null and pass `showAdd = onAdd != null` to the sheet. The wrapper lambda calls `onAdd?.invoke()`. A separate boolean flag on Spinner would also work, but it could drift out of step with whether a handler exists. Using null as the signal keeps the two tied together.

The sheet composable needs a `showAdd` parameter that hides the add row when it is false. That needs a look in its file. Callers that pass `onAdd` keep working, since a lambda still fits the nullable type. A test should open the product picker on the custom-order form, find "add" with a click action in its sheet, tap it, and confirm "Add Product" appears.